The dialog builder's way of setting a dialog's body text is awkward. Callers must choose between separate resource-based and text-based methods inside a `message` block. We want one uniform way to supply dialog content, whether it is a string resource or a plain string. All dialogs in this folder settings screen should use it.

Right now each dialog in this activity is built with DialogFactory.create(this).message { ... }. Inside the block it calls either fromResource with a string resource id (the reload, folder-related and delete dialogs) or fromText with a raw string (showErrorDialog). The two entry points do the same job, set the body message, yet callers have to remember which one fits each input type. The name "message" for the block also leaves no room for other body content later.

I'm moving to a content block whose receiver offers one overloaded message(...), taking either a resource id or a String. Then every call site reads the same. The positive and negative buttons and their ids stay as they are. The DialogFactory builder and its content receiver need the new API, and every other caller of message/fromResource/fromText across the project probably needs the same migration. A test should check that both overloads still render the right text, especially the error dialog's dynamic string.